The add-house flow has misleading names. Parameters are called arg0 and workId, loops name a community "com" and a building "room", and a method called loadBuildings actually loads communities for a city. Readers misread which level of data each piece handles. The names should say what they hold, with no change in behaviour.

In CommunityLoadTask, onResult takes an int named arg0. It hides the progress bar and dismisses the dialog, then walks sqTotal.data with a variable named com and adds each cellName to communityNames. Neither name says anything. I'm calling the parameter code to match what I'm using in the sibling tasks (CityLoadTask, AddHouseSubmitTask, AddHouseLoadTask) and the loop variable community, so every onResult in the flow reads the same way. The loop body and the "0000" check keep the same logic.

The wider cleanup matters more. In AddHouseActivity, loadBuildings(communityId) really starts CommunityLoadTask with a city id, so it becomes loadCommunities(cityId). The CitySelectedListener call site and the comment in loadUnits that refers to it have to change with it. Other mislabels get fixed too: queryParam becomes buildingId, and a building adapter named communityAdapter gets a building name. Because this is only renaming, I can't change any behaviour. The main check is that the code still compiles and the city, community, building and unit spinners fill as they did before.